The zoom attacher ignores the image view's scale type when it builds the base matrix. Every image is laid out as if it were FIT_CENTER, whatever scale type is set. As a result, views configured for CENTER, CENTER_CROP, CENTER_INSIDE, FIT_START, FIT_END or FIT_XY look wrong once zoom is attached. The base layout should match the chosen scale type, so that attaching zoom does not change how the image first appears.

Right now the base matrix is built with a single setRectToRect call from the drawable's intrinsic bounds to the view bounds, using Matrix.ScaleToFit.CENTER. After that, suppMatrix is concatenated and the view is switched to MATRIX. Any scale type the view had is therefore discarded. It probably needs checking where the attacher stores scaleType, and whether it is captured before the view is forced to MATRIX. If it is read only after that switch, it would always be MATRIX and fall through to the default. The fix is to switch on scaleType and build the base matrix the way ImageView itself lays these types out. The FIT_START, FIT_END and FIT_XY cases map straight onto ScaleToFit START, END and FILL. CENTER has no ScaleToFit equivalent: it is a pure translation of half the size difference, rounded. CENTER_CROP and CENTER_INSIDE need a manual uniform scale. CENTER_CROP uses the larger of the width and height ratios, which fills the view. CENTER_INSIDE uses the smaller ratio capped at 1, so it never upscales. Both then centre the result with a rounded translate.

Anything else, including FIT_CENTER and MATRIX, keeps the current centered fit. A test should check that each type's base matrix matches the layout ImageView would produce for a drawable larger and smaller than the view. It should also check that CENTER_INSIDE does not enlarge a small image.